The provider results list breaks in two situations. If a caregiver's display name is a single word, building the "First L." label fails with an out-of-bounds error. If there are no full or partial matches but there are past in-home caregivers, the row at the position after the no-matches header gets no section footer for other caretakers. Both cases should render cleanly, so results stay usable.

Two match/caregiver bind paths build providerName by splitting displayName on spaces and indexing element 1. They then take its first character. A one-word name leaves only one element, so the index throws. A name with two spaces in a row, or a trailing space, gives an empty second element, so substring(0, 1) throws. I'll split once into nameParts. I'll use the abbreviated form only when there are at least two parts and the second is not empty. Otherwise I'll show nameParts[0] alone. Trimming or filtering blank parts would also work, but it changes the output for names that are odd yet valid. The guarded form keeps every name that works today exactly as it is. The same code sits in both bind blocks, so both need the fix.

In getItemViewType, the branch that handles no full matches returns WPS_ALMOST_MATCHES_HEADER when partialMatchedProviders is non-empty. When that list is empty it falls through. I'll add an else-if that returns WPS_OTHER_CARETAKERS_FOOTER when pastInHomeProviders is non-empty. I should still check that getItemCount and the onBindViewHolder offsets agree with the new type at that position. Tests should cover three things: one-word names, names with double spaces, and the view type when only past in-home providers exist.